The fragment argument builders, starting with PortfolioDialogFragmentBuilder, read and attach their argument Bundle through single-letter methods, l() and g(), whose meaning is unclear. The builders should use the fragment's standard argument accessors. That way arguments reliably reach the fragment and read back correctly, and the code is understandable.

Right now `build()` creates a new PortfolioDialogFragment and hands `mArguments` to `fragment.g(...)`. `injectArguments` gets its Bundle from `fragment.l()` and throws an IllegalStateException ("No arguments set...") when that is null. Nothing in the code says that `l()` and `g()` are the fragment's argument getter and setter. If they resolve to something else, or stop existing, then arguments set by the builder never come back in `injectArguments` and the null check fires. Most likely it simply fails to compile against the normal Fragment API. I'm switching both calls to `getArguments()` and `setArguments(...)`. I'm not adding `l()`/`g()` wrappers to each fragment, because that would only spread the unclear names further.

The null check, the exception message and the rest of the injection logic stay as they are. The same two calls appear in the other builders too: ActivityFragmentBuilder, BrowserFragmentBuilder, MenuFragmentBuilder, StockChartFragmentBuilder and the group, dashboard, order and portfolio ones. Every one of them needs the same fix. Whether other callers still use `l()`/`g()` is something I still need to check.

A test should do three things. It should build a fragment, inject it, and assert the values come through. It should inject into a fragment that has no arguments and assert that the IllegalStateException is thrown.